When a forced upgrade is required and the user leaves the app and comes back, another "please update" prompt opens on top of the one already showing. Each return stacks one more. Only one upgrade prompt should ever be open at a time, while the app stays blocked.

forceUpgradeRequired runs the check against settings.min_version(), the running BuildConfig.VERSION_CODE and settings.force_upgrade(). When an upgrade is needed, it builds and shows a new non-cancelable MaterialAlertDialogBuilder dialog every time. The comment on the prompt field and the test both say it runs again on each resume. The prompt can't be cancelled and the app stays blocked, so a pause/resume cycle finds the first dialog still open and stacks a second on top. Nothing keeps track of what was already shown.

I'll store the dialog that show() returns in a nullable upgradePrompt field. If it is still showing, I return true early so the app stays blocked without building another. I check isShowing rather than just null, so a prompt that closed, for example after the user tapped through to the store, is shown again on the next resume. The test should pause and resume the activity, idle the main looper, and assert that the original prompt is the only dialog still showing.